In the home list, rows for Unit, Time and Money habits sometimes show blank value text after the list rebinds. Each row should always show the values for its own habit type, whatever row it displayed before, so logged progress stays visible.

HabitAdapter's bind code sets visibility per unit type, but not fully. The Money branch hides unitsText and sets unitPercentText's text without making it visible. The Unit and Time branches hide rateIcon and fill unitsText without making it visible. RecyclerView reuses holders, so a holder last bound to a Money row and then rebound to a Unit or Time row keeps unitsText GONE. A Money row bound into a holder whose unitPercentText was hidden stays blank too. That holder was probably last bound as a Rate or "None" row, but I still need to check those branches.

I'll have each of these branches set VISIBLE on the views it fills. I won't reset every view at the top of the bind method, because that would conflict with how each branch already sets its own views. This fix covers both the Unit branch with a "None" target and the one with a target. The test should use the visible text, returning "" for hidden views. It should add a plain habit ahead of Unit, Time, Money and Rate rows so those rows take views bound to another type. Then it checks "6/10 steps", "60%", "1h 14m" and "$5" after logging.